The start command can only pass string extras to the launched activity, so screens that read an int extra (for example an id) cannot be opened with a real value. I want a way to pass int extras too on the command line, with plain values still treated as strings.

Today Start copies every system property whose key begins with "extra." into the Intent by calling putExtra with the raw property string. An activity that calls getIntExtra on such a key never finds an int, so it gets its default, and the screen renders as if no id were given. System properties are always strings, so the type has to be carried in the value. I am choosing a small prefix, "int:", so that an int is written int:<n> and anything else stays a string. A separate property namespace per type would also work, but a prefix keeps a single namespace and leaves current usage unchanged.

A malformed value such as int:abc makes Integer.parseInt throw, which is a clear failure for a developer tool. A string that really needs to start with "int:" can no longer be passed, which I accept. The class Javadoc needs updating to describe the new form. A test should check that int:5 arrives through getIntExtra as 5 and that a plain value still arrives as a string.